Several main-shell behaviours have no regression tests, so they could break without anyone noticing. When the gift-box reward ad fails to load, each tap should count once, and the "no video" toast should appear only on the third tap, not after the first. The Me tab should still open the Me page after the user's coins drop below the amount the tab bar was built with. Opening the lucky-tree push should not also queue a scratch card. In the rating dialog, moving from five stars down to one should leave only one star lit, with the button leading to feedback.

The existing MainShellTest covers the floating gift box, cold starts, the lucky-tree push path and the Google Play rating dialog. Each of those areas has a behaviour the tests do not pin down. All of them are visible to users and easy to break in a refactor, so I want them locked in at the shell level rather than in narrower unit tests. The shell level is where the wiring between taps, ad placements, status refreshes and dialogs actually happens.

For the gift box, the expectation is that a failed reward ad is counted once per tap, and the "no video" message (R.string.loads_ad_fail) appears only after the third failure. To force failures deterministically I find the "game_reward" placement in AdConfigManager's loaded config and set enable to false. A try/finally restores the flag so other tests are not polluted. I reset "coin_gift_count10" to 0 first so the gift box is in a known state. The test taps once, idles the main looper long enough for any load timeout, and asserts there is no "no video" toast. Then it taps twice more, idles again, and asserts the toast appears. Two taps in a row with no idle between them is deliberate. If one tap were counted twice, for example once on the attempt and once on the failure callback, the first tap would bring the count only to two, so the first assertion would not catch it. I probably shouldn't assert exact toast counts, since showedToast is the reliable primitive here.

For the Me tab, the concern is that the tab bar's page list depends on the coin balance at build time. If that list were rebuilt or re-indexed when the balance changes, the Me button could land on the wrong fragment. I start main with exactly the configured money threshold from ConfigManager, then trigger StatusManager.refreshStatus() so the server's empty balance arrives. I wait until getStatus2().getCoin() is 0. After clicking R.id.me and a short idle, the class at the ViewPager's current index in tabs(main) must be MeFragment. That needs the MeFragment import.

For the lucky-tree push, the existing test already checks that playing the tree sets "luckytree_played". I add a check that the sticky String event on the default EventBus is not "startScratch". A tree push should open the tree alone and not request a scratch card on top. The check is phrased as "not equal to" so that a null sticky event also passes. That needs the EventBus import.

For the rating dialog, the existing flow taps three stars and goes to feedback. Before that I tap five stars and then one. The button text must then read R.string.feedback, and iv_rate5 must no longer be selected. This catches the case where lowering the rating leaves higher stars lit, or leaves the button in its five-star state. The original three-star path then continues unchanged, which also shows that the dialog recovers from the earlier taps.

No production code needs to change for these tests. They document current intended behaviour as regression guards. The main edge risks are timing and shared state. The generous looper idles cover ad timeouts, the placement flag is restored in finally, and the prefs are set explicitly rather than assumed.